The popup menu adapter does not build: its color helper and row view binding are imported from packages that don't exist in this app. The dropdown should compile and keep tinting each row's text and icon from theme attributes, falling back to gray and transparent.

Right now PopupMenuAdapter imports `colors.ColorResolver` and `databinding.DropdownItemBinding`, and calls `ColorResolver.resolve(context, attr, default)` to turn `item.titleTint` and `item.iconTint` into colors. Neither import resolves. The generated `DropdownItemBinding` lives under `ir.calrovan.app.signal.databinding`, with `image` and `text` fields, so that import just needs the app's package. For colors, I could write a small `ColorResolver` helper. But Material's `MaterialColors.getColor(Context, attrRes, defaultValue)` already does this lookup with the same argument order. Importing it under the alias `ColorResolver` keeps the call sites nearly unchanged; only `resolve` becomes `getColor`.

The edge case is a theme that doesn't define the tint attribute. Then the defaults apply, `Color.GRAY` for the text and `Color.TRANSPARENT` for the icon. This probably depends on the Material library already being a dependency, which I still need to check. A test should inflate a row under a theme with and without the attributes, and assert the resolved color in one case and the fallback in the other.